The touch listeners and the overlay paste handler keep positions and selections in range through a helper, s_2.e in package r0. The name is unclear and says nothing about what it does. These call sites should use a standard, well-known clamp instead, so readers can see the bounding at a glance and the unclear dependency goes away.

In ScalingTouchListener, after a move the window's layoutParams.x is bounded to minX..maxX and y to -overhang..maxY through s_2.e. Math.max already guarantees each upper bound is at least its lower one, so the call behaves as a plain clamp. The same three-argument pattern, value then min then max, appears in DraggingTouchListener (symmetric -maxX..maxX limits) and in OverlayClickListener (selection start/end into 0..text.length()). I'll swap in androidx.core.math.MathUtils.clamp(int, int, int), which takes the same argument order. I'm not writing a local helper because the platform utility is readable and already in the AndroidX ecosystem.

I should confirm that s_2.e really is a plain min/max clamp with identical ordering. I also need to check that androidx.core is on the classpath and whether other files still import r0.s_2 before dropping it. A test should check three cases: values below, inside, and above the bounds. It should also check equal bounds, such as when maxX collapses to minX.